The exit button in the meme editor asks AdManager for an interstitial under a placeholder ad unit name. That name matches none of the units the editor preloads, so pressing it probably never shows an ad. All ad calls should use one shared set of real unit IDs so the exit ad appears before navigating back.

Today ExitAdButton casts the context to Activity and calls AdManager.showAdIfAvailable with the literal "EXIT_AD_UNIT_ID". It pops the back stack in the callback. The editor screen preloads interstitials with hard-coded "ca-app-pub-…" strings, and the save path uses yet another placeholder. So the IDs passed to show calls and load calls drift apart. The exit button's ID matches no preloaded unit, which probably means no ad is ever found for it. I want a single AdUnitIds object, with WHEN_PRESSED_BACK_BUTTON for leaving the editor and AFTER_MEME_CREATED for after a save. Loaders and showers then reference the same constants and cannot diverge. Keeping scattered literals, even corrected ones, would just let them drift again.

Here I only swap the literal for AdUnitIds.WHEN_PRESSED_BACK_BUTTON and add the import. The Activity cast stays, and so does popBackStack inside the callback. The editor screen's LaunchedEffect, its disabled BackHandler, MemeEditorActions and saveMemeAfterPermission all need the same switch. How AdManager behaves when no ad is loaded for a unit still needs a look. A test should check that the ID the exit button passes equals the one loaded in MemeEditorScreen, and that navigation still happens after the ad callback.